The drawer's 股指期权 and 商品期权 pages should follow live quotes from the server: deals on the underlying should reach the page head, and deals on an option should reach its row. When another tab is shown, the page should drop its subscription, and it should resubscribe when the user returns to 行情. Today nothing in a test confirms this, and a page that was hidden may not resume following when it is shown again.

QuoteLink wraps the stub QuoteServer and already exposes its QuoteData through reflection. A test can push deals that way, but it cannot see what the screen has asked the server for. To check that a hidden option page gives up its subscription, the test needs the set of codes the server is currently pushing. I will read the server's private clients collection and combine each client's private subscribed set into one set. That keeps the stub server untouched and matches how QuoteLink already reaches into it with setAccessible. The union across clients is correct because the test only cares whether some option code is still pushed at all.

The test waits until the returned set is disjoint from the page's option codes after switching to 首页. Then it switches back and expects the rows to follow again. On the page side, OptionMarketPage.stop should probably clear isHidden, so a stopped page does not stay marked hidden when it comes back. The test also needs stale HsMainActivity subscribers unregistered from EventBus, because main screens left open by earlier tests would otherwise each open a page of their own on the drawer's event.